The scene classes are hard to follow because their lifecycle methods and fields are named for the wrong things. The method that runs every frame is called "release". The one that loads a scene is "setItems", and the one that tears it down is "reset". The music start and stop hooks are "onEnter" and "onExit". A flag named "finished" actually means the fade has begun. The canvas flag that decides whether music plays is "sceneStarted". I want every scene, the shared base class and their callers to use names that say what each one does, with no change in behaviour.

In GameOverScene, setItems reads the first element of the vector into choice. It then builds a FadingText view and calls onEnter. onEnter creates the "/sad.mid" SoundPlayer if it is missing, and plays it only when GameCanvas.sceneStarted is true. onExit releases the player. reset calls onExit, disposes the view and clears it. tick sets finished to true. release updates the view only while finished is set. The names work against the code. release sounds like freeing resources, the way SoundPlayer.release does, but here it is the per-frame update. finished is set before the fade runs and gates its start. sceneStarted really means sound is enabled: SplashScreen asks whether to turn sound on and uses the same flag. The class doc comments already have to explain these mismatches, which tells me the names are the problem.

I'll rename rather than add better-named wrappers. Aliases would leave two vocabularies in the Scene hierarchy, and the misleading originals would stay callable. The new names are load and unload for scene setup and teardown, startMusic and stopMusic for the sound hooks, start and update for the frame logic, started for the gate flag, rollId for the value picked from the vector, and soundOn on GameCanvas. I'll also update the comments so they refer to the new names.

The risk is in the overriding. These are plain overrides with no annotation. If one subclass keeps an old name after the base class changes, it stops overriding without any error, and that scene would skip loading, music or per-frame updates. So the Scene base class, every subclass and every GameCanvas call site have to move together. That includes SplashScreen, MapSelectScreen and BattleScreen, plus the super.startMusic and super.stopMusic chains. I still need to check any other Scene subclasses and every reader of sceneStarted. While I'm in those files, I'll fix the other unclear names I come across, such as the reserve image fields and mapSummaryId. I'll also replace raw anchor numbers with Graphics constants.

A test should show that GameOverScene behaves exactly as before. After load, repeated update calls must not advance the view until start has been called. Only a rollId of 0 moves to MapSelectScreen, and any other value stays on this scene. Calling startMusic twice keeps a single player, and it plays only when soundOn is true. unload releases the music and clears the view, so load must run again before draw.